Three sign-in and onboarding gaps need fixing and covering in the account tests.

When someone opens a shared plan link, logs in and then denies calendar access, they see the toast and stay on the sign-in screen. They should reach the main screen and the shared plan, with no calendar marked as synced.

Onboarding only follows the default streams. The interests the user picks are never sent, so the server keeps none and no recommended stream is followed.

The tests should also check that the terms-of-service link opens outside the app, and that query-style plan links (`?plan=`) open the plan.

Today the login-with-calendar path in UnregisteredUserActivity only navigates from inside the calendar callback. The grant branch calls CalendarUtil.turnOnAllCalendarsOnPhone with that callback. The deny branch just shows "Your calendar won't be used" and returns, so the user stays on the sign-in screen with no way forward. The fix is for the deny branch to call callback.afterCalendarsLoad() after the toast. Reusing that callback is better than writing a second navigation path, because the deep-linked plan has to follow the main screen the same way in both cases. The test for this has to check three things: the permission request, the toast, and that NewMainActivity comes up with the plan from the `?plan=` link after it. It should also check that the sign-in screen is finishing. To show that denial marks nothing as synced, I insert a calendar row first. Then I assert that Settings reports it as not synced.

In WelcomeScreen, the continue handler only calls addDefaultStreams(). The selected interests never reach the server, so the interests receiver never sends its per-interest recommendation requests. Only the eight default streams are followed, which is all the current onboarding test's count of 8 friends checks. Adding the interests call to that handler is not enough, though. totalStreams also decides when loadPlans runs, and the interests request and the recommendation requests are not counted. So plans could load while those replies are still arriving, or load more than once. I'll raise the count before each request is sent and lower it on every reply, success or error, through one shared helper. That way plans load exactly once, after the last reply.

The onboarding test then needs data the server can recommend. Before Ann registers, Bob creates a "news" stream, and Ann should end up with nine friends including it. To prove the server stored her interests, I add a golf stream and an entertainment stream afterwards. Her recommendations should then put the entertainment one first. I also assert that nothing else has been started after the main screen. An early or repeated loadPlans would probably show up there as an extra start. The error branch of the interests receiver counts down too, so a failed interests post still lets plans load.

For the links, openLink already builds a browsable VIEW intent and checks that the manifest routes it to SplashActivity. I'll split that into a small helper that returns the intent, so the new login test can launch the splash screen with a link. The existing loop of plan links gains the `?plan=` forms on both hosts. That pins down that the manifest and the link parsing accept query parameters, not only fragments.

The forgot-password test only checked the action and the URI. A stricter check is also useful: the address must not resolve to any of the app's own screens under MATCH_DEFAULT_ONLY. A broad intent filter on the plans hosts could otherwise catch it. I'll use that same assertion for the terms-of-service text in RegistrationActivity. Its link is a ClickableSpan, so the test invokes the first span's onClick directly. RegistrationActivity is reached from the same sign-in screen at index 2.

One more helper creates a stream for a user through the API with a name and a tag and returns its uuid. The onboarding test, which seeds recommendations, relies on it.